The screen framework's old base types have been renamed across the app, and the other screens are being moved over. The connecting splash presenter still uses the old screen-model type, the old name of the text-span fade helper, and the old activity accessor for navigation, so it no longer fits the framework and will not build. It should work against the current names with no change in behaviour: the same fragment setup, the same fading dots after the connecting message, and the same rules for leaving the splash once the connection state is known.

Today the private constructor of ConnectingPresenter and its static show method take a Model named screenView. show wraps the fragment in a new presenter and opens a fragment transaction through screenView.getSupportFragmentManager(). The dots animation builds a SpannableString from the connecting message and calls SpanFader.createDotsAnimator over the last three characters, from length minus three to length. The navigation step casts the fragment's activity to ConnectionActivity and only goes on if the activity is non-null and getNavigator() is non-null. It then sends connected states to HOME and closes the activity, and sends not-connected states to CONNECTION. Every other state leaves the splash as it is.

The other screens are dropping Model, ViewModel and VmFragment in favour of ScreenView, BaseViewModel and BaseFragment, so the fix is to use the same types here. I could keep a bridge from the old Model, but that would leave two screen abstractions alive and defeat the move. So the constructor and show take a ScreenView. I still need to confirm that ScreenView exposes getSupportFragmentManager and that BaseViewModel has a matching three-argument super constructor. The helper's new name is createFadeAnimator, and the range arguments stay exactly as they are. The activity accessor is now getConnectionService(). I assign its result to the existing Navigator local, so I need to check that it returns a Navigator or a subtype. The null guard has to call the same accessor that supplies the value, so a missing activity or service still leaves the splash in place.

A test should show that show() attaches a ConnectingPresenter to the fragment, and that the animator covers exactly the last three characters. It should also show that when the activity or connection service is null, no navigation happens and the splash stays. Connected states should still lead to HOME and close the activity, and not-connected states should lead to CONNECTION.